The VIP battery-status item binding no longer compiles. The battery model type and the information-dialog enum it refers to have moved out of the app's screens package into the VIP module's model package, but this binding still refers to them by their old fully qualified names. The binding should point at the relocated types so the VIP battery card builds again. It should still show the battery image, label and "more info" state, and a tap should still open the battery-health information dialog.

Today the binding names `de.fenvomex.android.app.screens.vip.data.model.BatteryInformationKeyFeature` in three places: the cast in `setVariable`, the parameter of `setModel`, and the local `model` that `executeBindings` reads image, label and `hasMoreInfo` from. The click callback also passes `InformationDialogType.BATTERY_HEALTH` to `viewModel.showMoreInfo`. Both types now live under `de.fenvomex.android.vip.model`, so every one of those references is stale. The fix is to re-qualify each one to the new package. No logic needs to change. The dirty-flag handling, the `0x5L` check and the null guard on the view model in the click path all stay as they are.

The sibling bindings for the showroom images and the insurance partnership item also re-point their view model, to `de.fenvomex.android.vip.details.VipViewModel`. This file casts to `de.fenvomex.android.app.screens.vip.viewmodel.VipViewModel` instead. I am only moving the model and enum references here. Whether this view model reference should follow the others still needs a look, because a mismatch would break compilation again. This binding also dispatches on the literal ids 56 and 100, where the others use `BR.model` and `BR.viewModel`. I should confirm those numbers still match the generated ids after the move.

A test should check three things. First, `setVariable` with the model id accepts a `BatteryInformationKeyFeature` from the new package and returns true. Second, an unknown id returns false. Third, a click with a non-null view model calls `showMoreInfo` with `BATTERY_HEALTH`, and a click with a null view model does nothing.